The roaming flow crashes when `hasRoamingPackage` is called at stage 2 while no user is loaded in `UserData`. The user is dereferenced before anyone checks whether it exists. The callback should tolerate a missing user and fall through to the remaining branches instead of crashing.

In `hasRoamingPackage`, the first two branches check `currentStage == 2` and then call `UserData.getInstance().getUser().isClickedOnExtraRoamingPackage()` and `getUser().getCurrentSubscriber().isUserHasSoRoamingWhichIsNotFuture()` directly. If `getUser()` returns null, for example after a logout or a session reset while this interactor is still alive, the call throws a NullPointerException. The later `else if` branch already guards with `getUser() != null`, so the code already expects the user can be absent. The first two branches just lack that guard.

I'll add the same `getUser() != null` check to both stage-2 conditions, right after the stage test, so short-circuiting stops the dereference. With a null user, both stage-2 branches are skipped and evaluation moves on to the existing branches, which keep their own checks. I'm not adding a check on `getCurrentSubscriber()`. Whether it can be null still needs a look. A test should call `hasRoamingPackage` at stage 2 with a null user and assert there's no crash and `goToThirdStage` isn't reached through the stage-2 branches.